When the stored pay-success message has no full-width colon, for example "会员开通成功，请联系导师", a paid membership purchase fails to reach the success dialog. Whatever the message says, paying should still show that dialog and let the user copy the mentor's WeChat ID.

In BuyMemberFragment, the success path reads PAY_SUCCESS_MSG, splits it on "：" and takes weChatTxt[1] without checking the length. A message without that colon, or an empty stored value, gives a one-element array, so that index throws before the dialog is built. The paid answer from the server is fine. Only the wording of a server-supplied message breaks the flow, which is the wrong failure for a user who has already paid. The fix is to use weChatTxt[1] when it exists and otherwise fall back to the stored wechat value, still splitting on "，". A fallback value that contains a full-width comma is therefore cut at that comma, which I accept. I am keeping the parsing rule and widening it only with this fallback. I also update the comment to say what happens when the colon is missing.

The test signs in, stores a message without a colon and pays through Alipay under the PaidPayTask shadow. It waits for PaySuccessDialog and checks that the dialog still shows the stored message text. Then it taps bt_confirm and expects the clipboard to hold "velvavan01", which is probably the WeChat value stored for this account. That check pins the fallback.